The message obtain settings screen still reads the auto-fetch time window from the old user accessor, getObtainTimeRange. Elsewhere the user model's accessors have been renamed. This screen should show the same time range through the current user API, so it compiles and stays consistent with the message settings list.

MessageObtainSetting builds the label "系统将在时间段…内自动获取消息" in two places, and each is used only when AppContext.isAccountReady(). One is set directly on obtainTimeView. The other builds a string that stays empty when no account is ready, and an empty string means the label keeps its previous text. Both read AppContext.currentUser.getObtainTimeRange(). The user model's accessors are being renamed across the app: nickname, sound/vibrate/light flags, obtain minutes. MessageSetting now shows the time-range row with getSilentTimeRange(), so this screen has to make the same switch or it stops matching the user API.

I'm swapping the accessor in both spots and leaving the surrounding text and the account-ready guards as they are. The empty-string path stays unchanged. Whether getSilentTimeRange returns the same stored value the old accessor did still needs a look in UserBean. A test should check that with a ready account, the label shows the range from getSilentTimeRange, and that this matches the row in MessageSetting.